Several settings and text fields in the poker game have names that say something different from what they do. The field read as "vibration" makes messages skip their slide once the player has folded. "Cheats" switches the deck to coloured card strips. "Music" turns the tutorial panels on or off. "Max players" sets the number of players for a new game. The flag table behind the "takes effect on next new game" note is called default settings, and the about text is called help. Anyone reading or changing this code is misled. The names should describe the real behaviour, and nothing the player sees should change.

Right now the menu turns `settingValues` into fields on `GameAssets`. Index 0 is sound, enabled when its value is 0. Indexes 1 to 4 come from `PokerConstants.settingValues`. Indexes 5 and 6 count as on when not 0, and index 7 counts as on when it is 0. In `GameTableScreen`, `vibrationEnabled` gates the fast, no-slide message path after `table.isFolded(0)`. `cheatsEnabled` loads the coloured number and suit strips. `musicEnabled` gates the tutorial panel and `showTutorial`. `maxPlayers` goes to `settings.setNumPlayers`, and from the new name it probably counts CPU opponents, so I should check `setNumPlayers`. The settings note looks up `PokerConstants.defaultSettings[optionSelection]`, which reads like a table of default values but is really a per-setting flag. The About popup wraps `helpText`.

The cause is plain misnaming. The comments already try to explain the real meaning, so adding more comments would not help. I'll rename the fields in `GameAssets` and `PokerConstants` and update every reader: `MenuScreen`, `GameTableScreen`, `TexasHoldEm` and the tests. Nothing else changes. The mapping of indexes to values stays exactly as it is, including the "== 0 means on" sense for indexes 0 and 7, so stored settings probably still load the same, because they are kept as indexes and not by field name. I still need to search the whole project for any leftover uses of the old names.

`MenuScreenTest` should check the new field names after the settings are applied: `cpuPlayers` is 1, the fast-after-folding flag is false, the four-colour deck is true, and the tutorial is off. It should also check that the about text still contains "Version " plus `DeviceRunner.VERSION`.